The splash screen's pager code uses throwaway parameter names such as i, v, i1, arg0 and arg1, plus a pointless temporary in getCount. These make the listener and adapter harder to read. Rename them to meaningful names with no behaviour change, matching the cleanup done elsewhere in the app.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected copies i into currentPage, and onPageScrollStateChanged takes another i. In the pager adapter, isViewFromObject compares arg0 == arg1. getCount stores the ternary in a local count and then returns it. None of this is wrong, but readers have to work out what each int means. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels; position again for onPageSelected; state for onPageScrollStateChanged; view and object for isViewFromObject. getCount can return the null-guarded ternary directly. I keep the comment saying there are zero pages when bindViews hasn't run.

This is purely a rename. The semantics must stay identical. currentPage still follows the selected page, the auto-slide posting is untouched, and a null imageViews still yields zero. The same tidy-up is happening in HomeFragment and ServerInfoFragment. A compile plus a quick splash swipe is enough, since no new test is needed.